When a firmware upgrade bean is passed through a Parcel, for example between activities or in a saved state, its list of changelog entries is lost. The recipient always sees no log list, so the upgrade screen cannot show what the new firmware changes. The log entries, each with a level and a text, need to survive parceling intact. A missing list should stay missing, and an empty list should stay empty.

Right now the Parcel constructor reads version, buildDate, upgrade, updateBeginTime, updateEndTime, uri, fileSize, md5 and force, and writeToParcel writes the same fields in the same order. The logList field is never written, so it is always null after unparceling. LogListBean holds a level and a log string. I don't want to require it to be Parcelable and use writeTypedList, because that means changing another class. I'd rather write the entries inline. First I write a count, with -1 standing for a null list. Then for each entry I write its level as an int and its log as a string. On read, any non-negative count builds an ArrayList of that size and rebuilds each item through its setters. This keeps null separate from empty. It also depends on LogListBean having a no-arg constructor and setLevel/setLog, which I should confirm. It also assumes getLevel returns a primitive int or a non-null Integer. If it is a boxed field that can be null, unboxing would throw, and that needs a look.

The new data goes after force on both sides, so the order stays mirrored. I'll update the constructor's comment to list logList too. A round-trip test should cover three cases: a null list comes back null, an empty list comes back empty and not null, and a list with several entries keeps its order, levels and strings, including a null log string. It should also check that the fields before the list still match.